Text bindings in our generated binding classes, such as SwitchSettingItemBinding, call a home-grown TextBindingAdapters.setText. That helper is imported from many different packages across the app. We want these bindings to set text through the standard AndroidX data-binding text adapter instead, so text binding is consistent and no longer depends on scattered custom helpers.

Right now SwitchSettingItemBinding, inside the 0x3 dirty-flag branch, hands settingItemSettingText to TextBindingAdapters.setText from app.adapters. It then sets the checked state and re-sets the listener. Other bindings do the same thing, but their TextBindingAdapters import comes from a different package in nearly every case: app.text, bindingadapters, bindingadapter, app.bindingadapter, app.binding.adapter, bindings, textadapter, and others. So there are several copies of one small helper, and they probably drift apart. I'll switch each call site to androidx.databinding.adapters.TextViewBindingAdapter.setText and drop the custom import. I'll write the class fully qualified rather than adding an import.

The null case needs care. Several of the other bindings say explicitly that null text is passed through, so the AndroidX adapter's null handling has to match what the custom helpers did. The custom helpers still need a look for any extra behaviour, such as HTML or trimming, before I delete them.

MessageInputBindingImpl sets an EditText, and that still needs checking too. Tests should bind a null text and bind a change in value, then assert on the resulting TextView contents.